The small `Matcher` helper is used throughout the app under many different method names for the same ideas. The same kind of chain is written with `acceptIfEqual`, `on`, `caseOf`, `when`, `whenValue`, `whenType`, `mapType`, `otherwise` or `orElse`, depending on the screen. Nobody can tell which calls run a side effect and which return a value, or which call is the fallback. The helper should have one consistent vocabulary, and every caller should move to it. What each screen logs and where it navigates must stay exactly as it is today.

In the book mall pager fragment, `Matcher` drives five chains. One logs the button-position click event by `pageType`: 1 is male, 2 is female, and anything else is the recommend event. One routes a button's `jumpType` to classify, VIP sort list (8), rank list (7) or sort list (6). One logs the "see more" event by `pageType`. One routes `showMoreStyle` to the bill position page, the book position page (1), rank list (7), VIP sort list (3), the "you may like" position page (8), or by default `openBookSortList(getContext(), 0)`. `trackPositionClick` uses the same pageType pattern. Every arm is written `acceptIfEqual`, and the default is `otherwise`.

That spelling is one of several in the project. Other screens write the same side-effect chains with `on`, `caseOf` or `whenValue`. Chains that return a value use `when`, `on` or `mapType`, and end with `otherwise` or `orElse`. So the same word, `otherwise`, ends both a consuming chain and a mapping chain. I'm settling on one scheme. The first side-effect arm stays `acceptIfEqual`, and later arms become `ifEqual`. Value-producing arms become `mapIfEqual`, and type checks become `acceptIfInstance` or `mapIfInstance`. A chain that consumes ends in `consume`, and a chain that maps ends in `get`. This split probably matches a staged design: the first call yields a stage object that carries the continuation methods. I still need to check `Matcher` itself to confirm how the stages are typed.

I could keep the old names as deprecated aliases and migrate slowly. The code already shows where that leads, with five or six synonyms living side by side. Another alias layer would keep the confusion going. Renaming every caller at once lets the compiler find each missed call site. That matters because other fragments (mall, shelf, VIP, TTS control, the translate web page) and more files need the same rewrite in the same pass.

For this file the edit is mechanical, but the behaviour has to stay identical. In each chain the matched constants are distinct, so at most one arm can fire. The fallback must still run only when nothing matched. A `pageType` of 0 or 3 must still log the `mall_rec_*` event. An unknown `showMoreStyle` must still open the sort list with 0. The first arm of the `jumpType` chain and of the `showMoreStyle` chain keep their `acceptIfEqual` form. Only the following arms and the default change. The `jumpType` chain has no fallback, so an unlisted jump type still does nothing. The limited-free branch for showType 9 is untouched.

I also want to check that `consume` and `get` really are terminal and still run when no earlier arm matched. A side-effect chain with no terminal call must still run its matched arm on its own, without needing a closing call. The `jumpType` chain and the drag and call-state chains in other files depend on that.

Tests should pin down the `Matcher` semantics rather than the fragments. The first equal arm fires and later arms do not. `consume` runs only on no match. `mapIfEqual` followed by `get` returns the first matching mapped value, or the fallback. `mapIfInstance` with `get` yields the fallback for a non-matching type. A table-style check on `pageType` 1, 2 and some other value should confirm the three event name prefixes. The `showMoreStyle` values 51, 1, 7, 3, 8 and an unknown value should confirm the expected destination. The TTS speed mapping is also worth covering: progress 0, 1, 3 and 4 give 0.25, 0.5, 1.25 and 1.5, and any other value gives 1.